Icon state is passed around the studio shell as a bare integer `1` in calls like `creator.getIcon(1)`, `view.getIcon(1)` and `setIcon(..., 1)`. Readers cannot tell which state that means, and the value could drift from what the label API expects. Callers should name the intended icon state explicitly.

Right now DynamicFileMenus builds each "new resource" action and sets its SMALL_ICON from `creator.getIcon(1)`. The same literal `1` appears elsewhere: the tab history handler reads `view.getIcon( 1 )`, and GosuPanel sets and clears its busy spinner with `setIcon(..., 1)`. That number is probably the "open" icon state in the label API. Nothing at the call site says so, and if the API's numbering ever changed, these calls would quietly pick the wrong icon.

I'm replacing the literal with the named `ILabel.OPEN` constant and adding the `ILabel` import to each file. I'm not adding a local constant per class, because that would copy the magic number instead of tying it to the API that defines it. I still need to check that `ILabel.OPEN` really equals `1`; if it does, the change alters no behavior. I also need to search for other `getIcon(1)` and `setIcon(..., 1)` callers. A test, if any, only needs to show that the new-resource action's icon, the tab history icon and the busy spinner icon are unchanged.